The revision detail use case no longer matches the details contract that the dependency-injection factories hand out. Its entry method for passing in an intervention has a different name, and the factories' cast to the contract probably fails. It should satisfy the contract again so callers can give it an intervention.

Right now `RevisionDetailUseCase` implements a bare `DetailsView` and overrides `setRevision(Intervention)`. That method only keeps `intervention.getId()` in `revisionId`; the intervention is reloaded from the repository on each subscription. The callback `DetailsView` now declares `download(Intervention)` instead of `showIntervention`, so the `@Override` on `setRevision` probably no longer matches anything. The Provide*Factory classes also cast to the nested contracts in `LoaderContracts`, not the callback type.

I'll make the class implement `LoaderContracts.DetailsView` and rename `setRevision` to `download`, keeping its body exactly as it is. The same move is being made in `ListWorkOrdersUseCase`, `AvisoSearchPresenter` and the other use cases, so I'm following that pattern rather than changing the factories' casts. Any remaining callers of `setRevision` still need a look. A test should check that the factory-provided instance casts to the contract, and that `download` stores the intervention's id as `revisionId`.